In the Modality equipment view's detail form, the Department field is laid out across the full row, so it collides with the Calendar Color field sharing that row. Both fields should sit side by side on that row and be fully usable.

The Modality view is built with a 7-row, 2-column grid, and each field gets a placement entry. Half are {row, column}, and some carry a third number that is probably the column span. departmentField is placed at {6, 1, 2}, spanning both columns of row 6, but calendarColorField is also placed at {6, 2, 1}. The two fields claim the same cell, which explains the overlap. The other two-wide entries, ddField on row 5 and retentionWorkDaysField on row 7, each have their row to themselves, so they are fine.

I could move the calendar color field to a row of its own, but that would need an eighth row and a change to the row count of 7. Narrowing the department span to 1 fixes it with the least change and fits the paired layout of rows 1 to 4. The field order in the EntityFieldSpec array does not change. A check of the form layout should confirm that no two fields share a grid cell and that both row 6 fields render without overlapping.